The retry handlers in the community list fragment repeat the request target "first" and the page size "15" as bare literals. These values should come from one named definition, so the fragment's requests cannot drift apart and their meaning is clear when read.

Two click listeners re-request the list with requestList(mType, pidt, "first", "15"). One runs onLoadingComplete() first. The other is the listener passed to showEmptyView. Nothing says what "first" or "15" mean, and if the page size changes, every copy has to be found by hand. The same cleanup is happening across the project: bare request codes and photo limits are becoming named constants. So I want a TARGET_FIRST string and an integer PAGE_SIZE. I keep the page size numeric because it is a count, and convert it with String.valueOf(PAGE_SIZE) only where requestList takes a string.

The values must not change. TARGET_FIRST has to equal "first" exactly, and PAGE_SIZE has to be 15 so the converted string is still "15". Other requestList calls in this fragment, such as the initial load or paging, probably use the same literals. They still need a look so that every call uses the constants. A test should check that both the onLoadingComplete listener and the showEmptyView listener still send "first" and "15" to requestList.